The new recite-words test drives the add-words dialog with real taps. The app drops taps that come too soon after an earlier one, so back-to-back test taps are lost. Sign-in also leaves delayed main-looper work pending. The test helpers should let a test tap the way a person would and start from a settled state, so these flows can be tested reliably.

Right now, signIn logs in through CommonLoginViewModel and waits until UserManager reports a logged-in user. It then drains the started activities. Any posted or delayed work on the main looper that the login triggers is still queued when the test begins. I want to idle the main looper for two seconds of virtual time after login, so that this work runs before I clear the started-activity queue and not partway through the next screen.

The dialog taps need a helper that waits like a person does. The app's debounce probably compares real clock time, not only the Robolectric looper clock, so I can't just advance the looper. The helper sleeps 700 ms on the real clock and also idles the main looper for 700 ms, which covers whichever clock the debounce reads. An InterruptedException becomes an AssertionError so the test fails loudly. The test calls it before tapping the 10-word option and before submit, then checks that the target goes up by exactly 10.